Signing in with Weibo does not finish. After the user authorizes in Weibo, the token is stored locally but the app never exchanges it with our backend, so the user stays logged out while other third-party logins work. Weibo login should complete like the others: the user ends up signed in and the loading dialog goes away. Two related glitches should be fixed as well. When a new login dialog opens before the old one is destroyed, the dialog is wrongly reported as not showing. A visitor uid from an earlier dialog can also leak into a later login by a non-visitor.

In the Weibo auth listener's success branch, the code logs the auth event with `LoginTracker.sendLoginAuthThird` and saves the token through `WeiboTokenStore.write`, and then stops. Nothing calls `AccountCtrl.thirdPartyLogin`, so the server never sees the token and `weiboLoginCallback` never runs. I'll make that call with "weibo", the token's uid and token string, the 30-day expiry values from `DateUtils`, and the static `userId`. I'll chain `loginActivity.weiboLoginCallback` with `doOnNext`, switch to the main thread to dismiss the loading dialog, and subscribe with a `DefaultSubscriber`. That is probably the same shape the other providers use, and keeping to it means the error handling stays in one place.

`userId` is static so these static listener classes can read it. But it is only assigned in `onCreate` when the current user is a visitor, so a value from an earlier dialog survives into the next one. A non-visitor would then send someone else's visitor uid. When the user is not a visitor, I'll reset it to 0 in an else branch of that check rather than clearing it in `onDestroy`. Clearing in `onDestroy` would race with a newer instance in exactly the same way as the showing flag.

That race is the third problem. `isShowing` is set true in `onCreate` and cleared unconditionally in `onDestroy`. If a second dialog starts before the first is destroyed, the first one's `onDestroy` flips the flag to false while the second is on screen. I'll keep a static `WeakReference` to the most recently created instance, and only clear the flag in `onDestroy` when that reference is null or points to this instance. A weak reference avoids leaking the activity. The `finish()` path still clears the flag as before, and whether that path needs the same guard still needs a look.

Tests should cover three things. A Weibo success callback should trigger exactly one `thirdPartyLogin` with the token's uid, and the dialog should be dismissed on the main thread. A non-visitor session should send uid 0. Destroying an older instance after a newer one is created should leave `isShowing` true.